The display settings and result-chip looks have no test coverage, and two faults get through because of it. The text-size picker cannot reach its top value, and its pages stop one short. Applying a different result-chip view at runtime can leave the old chip class in use. I want a test that drives the display settings end to end: colours, console font, size, a font file, and fallback for an unknown font. I also want one that checks chips follow the chosen look, or are replaced by the indicator, and that the effect echo appears.

Right now the looks tests cover console backgrounds but not the rest of the display settings screen. The colour picker helper, pickBlack, reads the palette's width and height as soon as the dialog opens. The palette is probably not laid out yet at that point. If its size is still zero, the computed tap lands on nothing. So I give the looper a short run of 200 before measuring. The new tests call pickBlack repeatedly, which makes this matter.

The size fault is in NumberPicker. Its PagerAdapter reports getCount as max - min. A range that includes both ends needs max - min + 1 pages, so the last value has no page and the right button can never land on it. The test clicks btn_right 30 times and expects configs.getTextSize() to be exactly 30. It also expects the input's pixel size to be 30 times scaledDensity. That is probably the ceiling this off-by-one was hiding. The fix belongs in the adapter's count, not in the test or the click handler.

The chip fault is in ConfigurableResultView. createItemView looks up the item class's constructor once and keeps it in viewConstructor. setTextViewItem replaces textViewItem but leaves the cached constructor alone. After a ResultViewApplyEvent switches from a custom NineTextView to the plain ResultTextView, chips would keep being built from the stale class. Clearing viewConstructor in setTextViewItem is the smallest fix. It keeps the lazy lookup, and the cache becomes per item. I update the doc comment to say so. Rebuilding the whole result view on every change would also work, but it is heavier than needed.

The first test checks that the base text colour reaches both the input and btn_connect. It checks that the app text colour reaches the chips. Typing "ma" should give at least two chips, since the test installs Maps and Mail and reads the chip at index 1. It checks that picking the console font changes the typeface away from Typeface.DEFAULT. Then come the font edge cases. The name "default" means the user's font file from setFontPath. I copy Consolas.ttf into the files dir so the file exists, and expect a typeface that is neither the default nor the one just picked. A name with no matching asset, "gone", must fall back to Typeface.DEFAULT and not throw.

The second test saves a ResultTextViewItem with sid 3 pointing at NineTextView, selects it with setResultView(3), and sets resultDisplayEffect to 1. Typing "ma" should give a NineTextView chip and show the echo "this->found = com.example.maps". It then posts the plain item and expects a ResultTextView chip, which guards the cache fix. Finally, with effect 2 and ImsoCool on, it restarts and types "hello->ma". In that mode the indicator should read "hello -> Maps:", no chips should appear, and "results = [\"Maps\"]" should be echoed. I should confirm that the preference keys and the expected texts match what the launcher actually writes.

A `chips()` helper collects the children of R.id.selections so both tests read chips the same way. Assertions use instanceof checks and exact strings, so a stale constructor or a shifted picker page fails clearly rather than passing by accident.